The in-game menus break or misbehave when a click does not land on one of their own icons. Clicking outside the window of the party menu, the party member list or the invite list throws an error. In the item shop and the team upgrade menu, clicking a slot in your own inventory is treated as clicking the shop slot with the same number, so it can charge you for something you never picked. A party member list left open after the party is gone also fails when a head is clicked. These clicks should simply do nothing, with no purchase and no error.

Each branch of the click handler reads `event.getCurrentItem().getType()` to skip empty slots. A click outside the window has no current item, so in the party menu, party member and invite branches that call throws before anything useful happens. The upgrade branch and the category branch look the upgrade or item up by `event.getSlot()` alone. They never ask which inventory was clicked, so slot 10 of the player's own inventory resolves to whatever sits in slot 10 of the shop. In the member list, the kick check calls `getParty().getLeader()` directly, so a member clicking a head after the party has been disbanded hits a null party.

For the three party menus I add a null check on the current item just before the AIR check, and I leave the cancel logic above it alone. For the shops, a null check would not be enough, because a click in the player's own inventory does carry an item. What matters is whether the clicked inventory is the shop window, so I compare `getClickedInventory()` with `getInventory()` and return when they differ. In the category branch I put that comparison before the AIR check. A click outside the window has a null clicked inventory, so the comparison already returns and the `getType()` call is never reached. In the upgrade branch the existing null check stays, and the comparison goes after the AIR check. The kick guard gets a `getParty() != null` test in front of the leader comparison. A non-leader, or anyone once the party is gone, then just gets the cancelled click.

In the main shop branch, after a category is opened and its name is stored in `GameMenus.savedNames`, I return at once. That ends the handling of the opening click there. Letting it run on, now that the saved name exists, could probably let the category logic act on the same click. This is worth checking against the rest of the handler.

Tests should fire events with a null clicked inventory and slot -999 at `onMenuClick` for the party menu, the member list and the invite list, and assert that nothing throws. For the shop, a test should click slot 10 of the player's own inventory while a category is open, with iron in that slot. Iron must stay at the same count and no ladder or wool may appear. The same goes for the upgrade menu with diamonds: the generator tier stays null and the diamonds remain.